The context builder only works with one specific dataset. The cap on how many rows may be skipped is fixed to a 438-row file, not the data actually loaded. Loading also fails outright when rows have no "size" column. Both should work for any input table.

Right now `nn` is the constant 438, and the skip limit is checked as count/nn staying below 0.05. With 438, count/438 stays below 0.05 up to count 21, so at most 22 rows are skipped no matter how big the input is. A smaller or larger file gets a cap that is too loose or too tight. Setting `nn` to `data.size()` makes the 5% bound relative to the rows actually read. If `data` is empty, the loop never runs, so the division should not matter there. I only need to update the comment so it no longer cites 438.

`eS` also starts by casting `row.get("size")` to Double and unboxing it, outside any try. For a table without a "size" key that value is null, and unboxing it throws before the try-based lookup of Size__ha_ and the upper-case fallback can run. That lookup probably assigns `eS` anyway, so starting it at 0 removes the stray dependency on "size".

A test should load a table with no "size" column and confirm it builds. A second test should check that the skip cap scales with the row count.